In the third-party login flow, the field that receives the platform user-info result has a misleading name. It is called an OAuth or auth callback, and the names differ between the login and quick-register screens. This is confusing next to the real authorization listener. The names should say what each listener does and match across both screens.

When authorization succeeds for WEIXIN, QQ or SINA, this listener calls shareApi.getPlatformInfo. It passes activity.oauthCallback, and other platforms are ignored. That field holds a ThirdPartyLoginAuthListener, probably the one in PhoneQuickRegisterActivity, and it handles the second step: receiving user info. The name suggests it is the OAuth listener itself. LoginActivity has the same problem. Its authCallback (a LoginUserInfoListener) sits right next to authListener, so the two steps are easy to mix up. I'll rename both fields to userInfoListener so the authorize-then-fetch flow reads the same on both screens. I'll leave the listener classes' names alone for now.

The fields are package-private and are read directly by these helper listeners. Every reference in LoginAuthListener and in this class must change with them, and any other users still need a look. While I'm here, I'll also clarify smsPresenter to thirdPartyPresenter and getCodeView to countdownText. Behavior shouldn't change. A test should check that each of the three platforms hands the activity's user-info listener to getPlatformInfo, and that other platforms trigger no fetch.